The restore path on the preference screen is out of step with the backup path and with the listener that starts it. The restore result listener still goes through the preference activity's static progress and message helpers, and reaches the activity through a chain of fields that no longer matches how the confirm listener exposes it. Restore should hide the progress indicator and report its outcome through the activity itself, the same way backup now does, so that both paths stay consistent. The messages shown on success, error, "No Backup File" and completion should not change.

Today `RestoreTaskListener` reaches the preference activity as `this.owner.owner.owner`. It then calls `DOTnotePreferenceActivity.hideProgress(...)` and `DOTnotePreferenceActivity.showMessage(..., text)`, passing the activity in as an argument. The same pattern runs through `onRestoreDone`, `onError` and `onComplete`. The class comment also names `owner.owner.owner` as the preference activity. `RestoreConfirmListener`, which creates this listener with `this`, reaches the activity as `owner.activity`. So the correct path from the restore listener is `this.owner.owner.activity`, and the current third hop does not match.

I'm changing the confirm listener in the same pass. It calls `showProgress` instead of `showProgressDialog`. It passes `progressListener` instead of `callback` to the `RestoreTask`. It attaches `new RestoreTaskListener(this)` instead of `RestoreCallback`. `BackupTaskListener` and `BackupConfirmListener` are moving to instance calls on the activity (`hideProgress()`, `showMessage(text)`, `showProgress(text)`) in place of the static helpers. Restore needs the same switch so both flows use one API. I could leave the static helpers in place and only fix the field chain. I'm not doing that because the backup side no longer uses them, and keeping two ways to show progress invites drift. Whether the static helpers can be deleted once nothing calls them still needs a look.

The message logic itself stays the same. `onRestoreDone` shows `MSG_APP_RESTORE_COMPLETE_01`. `onError` hides progress and derives `errorMessage`, which is null when `exp` is null. It shows `MSG_APP_RESTORE_ERROR_01`, then `MSG_APP_RESTORE_ERROR_03` only when the message equals exactly "No Backup File", and `ERROR_01` otherwise. `onComplete` hides progress, then shows `MSG_APP_RESTORE_ERROR_02`. Every callback still hides progress before it shows text. Only the receiver of the calls changes. I'll update the class comment to say `owner.owner.activity`.

Tests should check a few things for each callback. Each one should call `hideProgress()` on the activity held by the confirm listener's owner. Each should show the expected string resource. For `onError`, the tests should cover three cases: a null exception, a message of exactly "No Backup File", and any other message. A test should also confirm that the task gets the new listener before `start()`. The confirm listener's comment already says the listener is set first so no result is missed.